Several MVI fragments and dialogs, including the exercise-diet search screen, get their presenter ready by overriding onCreate before calling super. This couples presenter readiness to lifecycle ordering that lives outside createPresenter(). Presenter setup should sit in createPresenter() itself, so each screen hands the base a ready presenter no matter when the base asks for it.

Right now ExerciseDietSearchFragment overrides onCreate only to run the ExerciseDietComponent subcomponent (plus ExerciseDietComponentModule) injection before super.onCreate. Its createPresenter() then returns the injected field and relies on that earlier call. The comment there says so directly: injection must come first. That ordering is fragile. It works only while the MVI base asks for the presenter during super.onCreate or later, and nothing in createPresenter() guarantees the field is set. I want createPresenter() to be self-sufficient, so I'm moving the injection call into it and dropping the onCreate override.

The same pattern exists in AddedSignInFragment and both ExerciseDietList fragments, so they get the same treatment. The dialogs and the calendar fragment build presenters by hand and can simply return a new instance, with no field. One edge case matters. The cast to ExerciseDietActivity still requires that host, and getActivity() has to be non-null when the base calls createPresenter(), which is probably true but worth a look. A test should check that the fragment has a non-null presenter after creation under ExerciseDietActivity.